The boolean third argument of updateUser has a different name at each layer: the bean calls it includeNulls but passes it down as isAdmin, and the interfaces call it includeNulls or isOverridenAttributesPublic. The flag actually decides whether the password policy is checked, so callers cannot tell what to pass. Every layer should name and document it by that meaning.

In the client, updateUser(tcResultSet, Map, boolean) passes its third argument straight to the remote or local interface. The bean casts the result set to tcMetaDataSet and hands the flag to updateUserData. There it is called isAdmin, described as "performed by an authorized user", and passed into both tcUSR constructors. The flag therefore ends up telling tcUSR whether to check the password policy. Neither includeNulls nor isAdmin describes that, and the interfaces add a third name.

Only the name changes, not the behaviour, so I rename the parameter to isPasswordChange in the client, the bean, updateUserData and each interface, and update the javadoc. That includes the note that the two-argument overload passes false. The provisionObject and provisionResource flags carry three different names as well, so I rename those to serviceAccount in the same pass. Parameter names are not part of the Java signature, so remote callers are probably unaffected. A test should confirm that true and false reach tcUSR unchanged through both the remote and local paths.